On the check-in flow, a mood picked on the moods step is lost if the user goes Next, then Back, then Next again: the check-in is submitted with no mood. The mood the user chose should survive moving back and forth between steps and be sent with the check-in, because a silent loss of their answer makes the saved record wrong.

CheckInActivity.setMoods clears this.moods and then assigns the incoming list to it. That is only harmless when the caller hands over a new list. So the moods fragment probably passes back the same list object the activity already holds, perhaps one it got from the activity and kept after Back. Then clear() empties that shared list before it is reassigned to itself, and the submitted "mood" array comes out empty. I'd like to confirm where the fragment's list comes from.

The fix is to drop the clear(). The assignment already replaces the activity's reference, so clearing first never did anything useful. Copying the incoming list would also work, but it is more than the bug needs. I should check that nothing depends on the old list being emptied when a different list arrives. A test in CheckInJobTest should walk to CheckInMoodsFragment, tap the first mood's draweeViewIcon, then go Next, back and Next. It should assert that the submitted "mood" array holds exactly one entry whose key is "happy".